The playground list screen no longer builds against the reworked playground handler and label interfaces, or against the current game-info model. The betting screen, the countdown widget and the sign-result callback have already moved to the new calls. The list screen still uses the old ones for coin refresh, sign info and sign result requests, award loading, the help page and the currency wording. It should use the same current interface as those classes, so the plugin compiles again. Its behaviour should stay as it is now: the same stop-sale handling, the same labels and the same refresh flow.

Today this activity talks to its manager's handler through a set of older method names: `refreshCoinNum`, `requestSignInfo`, `requestSignResult`, `requestPlayGrounds` and `showHelp`. It also reads its wording from `getCurrencyConfig()`, using `getActionName()` for the "立即…>" button and `getUnitName()` for the unit after an award amount. The betting activity, `BettingTimer` and `SignResultCallback` now call `bindTextView`, `unbindTextView`, `placeSingleBet` and `payForBet`. They read labels through `getLabels()`, using `getTitle()` and `getUnit()`. So the handler and label types have probably moved on, and this file is one of the last callers left on the old names.

The plan is to map each old call to the name its sibling classes already use. In `onResume` and `onRefresh`, and in `SignResultCallback`, the coin view refresh becomes `unbindTextView(coinNumView)`. That keeps all three places consistent. I still need to check in the handler that this call actually refreshes the displayed coin count, because the name suggests otherwise. Sign-info fetching goes through `setResponseHandler(signHandler)`, and the sign result goes through `setCallback(new SignResultCallback(this))`. `requestAwards` uses `placeSingleBet(number, this)`, the same entry point the betting activity uses for its award request. The help button uses `openHelpPage`. The label reads switch to `getLabels().getTitle()` and `getLabels().getUnit()`, matching what `BettingTimer` and the betting activity already use. I am not adding a compatibility shim on the handler that keeps the old names. That would leave two vocabularies for the same operations, and the other callers have already committed to the new one.

The stop-sale checks also need attention. In three places, the item binding, the click handler and the timer tick loop, the code guards `gameInfo.getStatus() != null` before comparing it with 2. `getStatus()` probably returns a primitive now, and comparing a primitive with null does not compile. So each condition becomes "gameInfo is null, or its status is 2". The comment already says a missing `GameInfo` counts as stop-sale, the same as status 2, and that stays true. The edge case is whether `getStatus()` really is primitive. If it still returned a boxed value, dropping the null guard would unbox null and throw. I need to confirm the model type before relying on this. In the click handler, the old `||`/`&&` mix had no brackets, but `&&` binds tighter, so its meaning was the same as in the other two sites. Collapsing it loses nothing.

`fetchSignInfo` changes from private to package-visible `final`. `SignResultCallback` already reaches into the activity through package access, using `playGroundManager`, `coinNumView`, `createSignPairDialog` and `signPairDialog`. So a sibling class probably needs to trigger a sign-info refetch, and the method should sit alongside `requestSignResult`, which is already `final`. The network check inside it stays as it is.

Other callers of the old handler names elsewhere in the plugin still need a sweep. `createSignPairDialog` has to exist on this activity, because `SignResultCallback` now calls it where it used to call `prepareSign`.

For tests, I want to pin down that the stop-sale branch is taken for a null `GameInfo` and for status 2, and not for other statuses, at all three sites. The play button text should be "立即" plus the label title plus ">". The award line should append the label unit after the bonus. Finally, pull-to-refresh should re-request awards with a null number, refetch sign info only when the network is connected, and hand `coinNumView` to the handler.